When the home screen is opened from a push notification whose slug is anything other than "new_message", the notifications screen opens, but the home screen behind it does not select tab 1, the default tab. After backing out of notifications, the user should land on tab 1, the same as when no slug is given.

In HomeScreenActivity, the intent handling branches on the "slug" extra. A "new_message" slug calls selectTab(3) and opens MessageListActivity for the chat room. Any other non-null slug only starts NotificationActivity, and the home screen under it never gets a tab selected. The no-slug case handles the default separately. The comment also describes tab 1 as the default only when there is no slug, which matches this gap. The simplest fix is to call selectTab(1) in that else branch before starting NotificationActivity, mirroring how the chat branch selects its tab first. I could instead select tab 1 once before branching, but the chat branch would then select tabs twice, so I keep it per branch.

I'll reword the comment so it says notifications open over tab 1. The push test for a "user_following" slug should also assert that relative_tab1_home_screen is selected, in addition to checking that the next screen is NotificationActivity.